The user model has no way to tell that an account is being deactivated. The server reports an account status, with 5 meaning deactivation is in progress, plus a display text. The client ignores both today, so screens cannot warn about or handle such accounts.

Right now User maps many profile fields but nothing for account state. Server fields without a matching property are probably dropped during parsing, so a user whose deactivation is in progress looks like any normal user. The fix follows the class's existing pattern: a private int status and a String status_text, with plain getters and setters named after the snake_case keys, like getProduct_type in Recharge. A small comment on getStatus should note that 5 means deactivation in progress. I keep it a raw int rather than adding an isCancelling-style helper marked @JsonField(serialize = false) like isAuthIdCard. Callers can compare against 5 until the other status codes are clear.

Edge cases: when the key is absent, status defaults to 0 and status_text to null, so callers must treat null text as "no message". I still need to check where the simple user info response is parsed and make sure it fills User. A test should deserialize JSON with status 5 and a status_text and assert both values, and also check the defaults when the keys are missing.